The activity class tracks two SDK states with nearly identical names: m_bInitSDK and m_bInitSDK1, plus a helper checkInitSdk1(). Anyone reading forceLogin, the login path or doLogout cannot tell which flag means "the SDK init callback reported success" and which means something else. getMyNKName also builds the nickname in a variable named ttt. I want these renamed so the names say what they hold, with no change in behavior. Login, logout and init must work exactly as before. The goal is to make future fixes in this fragile init/login flow less error-prone.

Right now the class has m_bInitSDK and m_bInitSDK1 side by side. The second is set to true in InitNotifier.onSuccess and to false in onFailed, so it records whether Sdk.init has actually succeeded. The helper checkInitSdk1() calls Sdk.getInstance().init with the product code and key whenever that flag is still false, and then returns the flag. forceLogin, the login path and doLogout all gate on m_bInitSDK && checkInitSdk1(). Its doc comment and the comment in the login path already say that the result comes back through the notifier and not the return value. The "1" suffix hides all of this, and it reads like a copy of m_bInitSDK.

I'll rename the field to m_bInitSDKSuccess, because it is the init-success flag, and the helper to checkInitSDKSuccess to match. The capitalization then lines up with the existing checkInitSDK. One other option is to fold the two flags together, or to stop checkInitSdk1 from re-calling init. That would change behavior in a flow that depends on async permission grants and on a callback that arrives later. It is out of scope for a readability task, so the re-init-on-every-call behavior stays as it is. The comments keep describing it honestly, with only the names updated.

Every reference has to move together. That covers the field declaration, the call in onCreate before Sdk.getInstance().onCreate, the helper itself and its doc comment, the three gated call sites, the explanatory comment in the login path, and both assignments inside the InitNotifier callbacks. Both names are private to this class, so nothing outside should break. I should still search the project for the old names, in case JNI or reflection code refers to them. That is probably not the case, since the field and the helper are private.

In getMyNKName, ttt becomes nickName. The logic stays the same: the default "中华铁路", with rid appended when rid > 0, and mUser.name overriding it when mUser is non-null and the name is non-empty. getMyNKName is public and probably called from native code, so I'm leaving its own name untouched.

No behavior changes, so a test should pin the existing behavior. Before the notifier reports success, checkInitSDKSuccess invokes init and returns false. After onSuccess it returns true and does not call init again. After onFailed it goes back to false. getMyNKName(0) returns the bare default, getMyNKName(5) appends 5, and a logged-in user's non-empty name wins over both. Building the project is the main check, because a missed reference would fail to compile.